The `ComposeLambda` switch still has a live branch for kind 7. That branch renders a navigation back stack entry inside a dialog. It registers a disposable effect keyed on the entry, then renders the entry's content through `renderWithProviders` with a saveable state holder. This is the navigation library's own dialog-host behaviour, and nothing in the app appears to create a lambda of this kind. The branch is probably dead, but it looks authoritative and may mislead readers. It should stop being active code. Its logic, and the mapping of its types to the library's concepts, should stay readable for reference.

Today, case 7 casts the five captured fields to a `NavBackStackEntry`, a `DialogBridgeState`, a `SaveableStateHolder`, a `SnapshotStateList` and a `ListState`. It then asks `shouldExecute` with the low flag bits.

If the body runs, it compares the entry and the bridge state with `changedInstance`. It uses a bitwise `|` so that both calls always happen. It rebuilds the remembered `LambdaBody` (byte tag 14) only when one of them changed or the slot still holds EMPTY. It then passes that callback to `DisposableEffect` keyed on the entry. Finally it calls `ComposeSupport.renderWithProviders` with a remembered composable lambda that wraps `EntryContentLambda` tag 2. Otherwise it calls `skipToGroupEnd`.

Read against the navigation library, this is the dialog host's per-dialog content. The disposable effect adds the entry to the dialogs to dispose, and its `onDispose` completes the dialog navigator's transition. The owners provider then wraps the destination's content call, with the saveable state holder around it. The mapping is `DialogBridgeState` as the dialog navigator, `ListState` as the dialog destination, and `EntryContentLambda` tag 2 as the content call.

That behaviour belongs to the library. As far as I can tell, no code in the project constructs a `ComposeLambda` with kind 7. I still need a project-wide search for that constructor with kind 7 before relying on it. If something does build it, disabling the branch would send that call to whatever the switch does for an unknown kind. I need to look at that fallback rather than assume it.

I could delete the branch outright, but the case carries useful knowledge. It records how the remember keys, the effect key and the provider wrapping line up with the library. A reader tracing dialog behaviour would lose that.

Leaving it live is worse. It looks like a second, app-owned dialog host, and someone could start routing dialogs through it or "fix" it out of step with the library.

So I turn the branch into comments, keeping every line of the old body with its nested comments. I put a short header above it. The header says what the kind corresponds to in navigation-compose, that nothing builds it, and how the local type names map onto the library's names. The surrounding cases, including the `summaryCard` call before it and the kind 8 top bar after it, stay untouched.

Commenting it out may leave other pieces unreferenced from this file. That includes `LambdaBody` tag 14, `EntryContentLambda` tag 2, and imports such as `EffectsKt` and `NavBackStackEntry`. Those tags may still be reached through other kinds, so I won't remove them here. I'll only check for unused-import warnings and handle them separately if needed. Local names like `composer7` and `changed5` disappear with the branch. I should confirm no later case relied on those being declared at switch scope.

For testing, the point is that dialog navigation behaves the same. Opening a dialog destination and dismissing it should still dispose the entry and complete the navigator's transition. Its saved state should still be restored through the library's host. Beyond that, the check is that no path constructs kind 7, which is best done by a search when the branch is disabled.